The label task's hit-testing code reads fields of RouteMessage2 by their old names, `config` and `priority`. The message classes now expose those fields under underscore-suffixed names. As it stands the file no longer matches them and will not build. The label lookup needs to read the same values as before so the build works again.

This hit-test path falls back to `RouteMessage2.DEFAULT_INSTANCE` when `parent.clock` is null. From that message it reads the service record and, separately, the priority. The priority is then checked against the `tertiary` set in `ScreenTaskHolder`. Other message classes in the project are moving to underscore-suffixed field names, such as `bounds_`, `metric_`, `bitField0_`, `detailsCase_` and `segment_`. `RouteMessage2` has probably had the same rename, to `config_` and `priority_`. I only need to change the two field accesses. The null fallbacks and the first-hit ordering described in the comment stay exactly as they are.

A compatibility accessor kept on the message class is one option I don't want. It would leave two names for one field, while every other caller is moving straight to the new field names. Here `ServiceRecord.defaultInstance` and `.elements` still match their current names, so I leave them alone. Whether `DEFAULT_INSTANCE` on `RouteMessage2` was renamed too is unclear; other classes now use `defaultInstance`, so I need to check. A test should confirm that the tertiary match still happens when clock is null and the default priority is used.